The set search list misbehaves when searches overlap. If I clear the keyword or start a new search while a page is still loading, sets from the old search can still show up in the new list. A fast second scroll or tap can start a second fetch of the same page. The list is also changed from a background thread while it is on screen. When a page download fails, that page is skipped for good, so its sets never appear. Results should only ever belong to the current search, and a failed page should be fetched again next time.

Today readMoreThread checks loading on the UI thread but only sets it to true inside the new thread's run. Two triggers close together can both pass the check and start two fetches. readMore then adds every parsed QuizletSet straight into sets from that background thread, while the adapter may be reading the same list. The runnable posted to barHandler only hides the progress bar and rebuilds the list. loading is cleared in the background right after the post, before the UI has caught up. cancelLoading resets currPage and clears sets, but nothing stops a fetch that is already running. That fetch keeps going, adds the old search's sets to the emptied list, and moves currPage forward for the wrong search. The adapter is not told that the list was cleared, and the progress bar stays up.

I want each fetch to know whether it is still the one that counts. I'll keep a volatile reference to the running thread, loader. readMoreThread sets it, and cancelLoading sets it to null. readMore checks it before the request and again after the download. The posted runnable checks it once more before doing anything. Interrupting the thread would be the obvious alternative. But the download call is blocking and probably ignores interrupts, and the check after it would still be needed anyway. Comparing identities is simpler and covers a new search replacing an old one as well as a plain clear.

To keep the list touched only on the UI thread, readMore will collect into a local page list that is passed in. The runnable will then addAll it to sets. The runnable also clears loading, so the flag spans the whole fetch including the UI update. loading is set synchronously in readMoreThread, which closes the double-start window. cancelLoading will also clear loading, hide the progress bar, and notify the adapter if one exists, since getListAdapter may still be null early on. Otherwise a search started right after a clear would be ignored because loading was still true.

For failures, currPage has already advanced by the time data comes back. If data is null or empty, I decrement it so the next call asks for the same page again. A parse or missing-field error still keeps the sets read before it, and currPage stays advanced. I'll update that comment to match. A replaced fetch returns before decrementing currPage. That matters because cancelLoading has reset the counter for the new search. The same idea, filling a local list and swapping it in at the end, probably fits QuizletViewActivity.read too, where terms is filled off the UI thread.

A test should check three things. Clearing or replacing a search while a fetch is pending leaves no old sets in the list and no spinner. Two quick triggers start only one fetch. A failed download followed by another load requests the same page number rather than the next one.